The poetry screen crashes on launch with a ClassCastException whenever the root of its layout is anything other than a ConstraintLayout. The code force-casts the inflated root before setting it as content. It should accept whatever root view the layout has, so the layout can be restructured freely. The same fragile cast exists in the poet screen and should go there too.

Right now `onCreate` inflates `R.layout.activity_poetry_x` with a null parent. It looks up the required children, calling `missing` if any is absent, then passes `view as ConstraintLayout` to `setContentView`. The comment even admits that the cast throws if the root changes. Nothing in this activity uses ConstraintLayout-specific API on the root. `setContentView` takes a plain `View`, so the cast buys nothing. Its only effect is a crash with an unhelpful message when someone swaps the root for a CardView or LinearLayout. The fix is to pass the inflated view straight through and drop the now-unused import. I also want to trim the comment so it no longer states the ConstraintLayout requirement.

One alternative is a safe cast with a fallback error, like the `missing` helper. That would keep a constraint nobody needs, so I won't do it. The same pattern appears in `PoetActivity` and in another `PoetryActivity`, and those get the identical change. I should probably grep the rest of the project for remaining `as ConstraintLayout` casts. A test should inflate the screen with a non-ConstraintLayout root and check that the activity starts and the title, info and translation views resolve.